The map service interface is written against unclear short names (p9.f_2, s_2, n9.b_2) instead of the HTTP client library's readable types. This makes the map fetch endpoint hard to read and maintain. It should declare its GET request, path parameter and call type with the library's real names.

Right now MapService declares fetchMapGeoPoints with an annotation p9.f_2 carrying "var/map/p{mapLevel}.json", a parameter annotation s_2("mapLevel") and a return type n9.b_2<MapGeoPoints>. From their roles these are the Retrofit GET, Path and Call types under unclear names. I am switching the interface to Retrofit's own retrofit2 types: GET, Path and Call. The path template and parameter name stay exactly as they are, so {mapLevel} still binds to the int argument.

I am not routing this through the LiveData adapter the way ApiService does, because the method already returns a plain call and its callers probably rely on that. LiveDataCallAdapter, CallLiveData and ApiService are getting the same renaming together with this, so the types they share have to line up. Callers of fetchMapGeoPoints still need a check. Any that use the old short method names on the returned call will not compile until they use the Call methods. A test should build the request for a given mapLevel and assert that the resolved URL uses "var/map/p" followed by that level and ".json".